On the inquiry list, scrolling to the bottom can fire several load-more requests before the first one returns. This sends duplicate page requests and may append repeated items. Only one load-more should be in flight at a time. Another should be allowed once the current one finishes.

Right now the load-more path sets isLoad, then checks only lvInquiryList.getFooterViewsCount() > 0 before showing the progress bar, setting the loading text and calling inquiryPresenter.loadMore(). The footer stays attached while a request is pending, so each further trigger while scrolling passes the check and sends another request. The footer count tells me whether more pages may exist, not whether a page is already being fetched. isLoad can't stand in for that, because it is also used elsewhere. So I'm adding a separate in-flight flag, isLoadingMore. I set it when I call loadMore and test it next to the footer check.

The flag has to be cleared when the request completes. I clear it at the top of showLoadSuccess, before the mIsBind check, so it resets even if the view is unbound. The open question is the failure callback. If the presenter reports errors through some other method, the flag would stay set and load-more would stop working for good. I still need to check which view callbacks the presenter calls on error and clear the flag there too.

A test should check that repeated triggers while a load is pending call loadMore only once. It should also check that after showLoadSuccess a new trigger calls it again.